The module visibility flag has a backwards name. Fragments call setHidden(true) when they become visible and setHidden(false) when they go invisible. Every module then reads isHidden() to mean "on screen, keep loading": start the coupon timer, the banner loop and polling, and send socket subscriptions. Anyone reading or extending these modules has to invert the meaning in their head, and it is easy to wire new code the wrong way round. The flag and its accessors should be named for what they actually mean, with behaviour unchanged.

Today BaseModule keeps a public boolean `hidden` with isHidden() and setHidden(). The base setter only stores the flag. HomeFragment and TradeFragment pass true from onVisible and false from onInvisible. In HomeCenterModule, a true value loads data and starts the coupon timer, and false stops the timer, the Fn polling and the socket. isHidden() also gates several other actions: the markets event handler, the auto-refresh start when the countdown begins running, banner.startLoop(), and the "HOME" socket send. The flag already means "shown". Only the name is inverted, and the comments have to keep explaining that hidden == true is the loading state.

I could flip the semantics instead, keeping the name and negating every call and check. That touches logic in many places and risks missing one of them. A pure rename to `shown`, isShown() and setShown() keeps every condition exactly as it is, so no branch changes polarity. I need to rename the field, the getter and the setter in BaseModule. The overrides in HomeCenterModule, HomeTabModule, OrderTopModule and OrderTabModule must follow, along with every isHidden() call and the fragment call sites. I also need to update the comments that talk about "hidden == true". One more thing still needs a look: whether some View-like superclass elsewhere already defines an isShown() that this could collide with. BaseModule implements LifecycleObserver and is not a View, so it is probably fine.

A test should pin down one thing: after setShown(true), the gated actions fire (banner loop, socket send, auto-refresh on countdown run). After setShown(false), they do not fire, and the stop paths still run. This is the same behaviour as before the rename.